When the 2D live-results poll gets an answer whose status is not "success" (for example `{"status":"error"}`), the database connection opened for that tick is never released. Because the timer polls over and over, an unreachable or failing API steadily piles up open connections. The live table should still be emptied on such a response, as it is today. The connection opened for each poll must also be closed however the tick ends: success, non-success status, or an exception.

In `MainActivity`'s polling callback, `counterApp1DDB` is opened with `openOrCreateDatabase("Mylucky", ...)` inside a plain try. Both live tables are emptied before the status is checked, and only then does the code branch on the status. The only `counterApp1DDB.close()` sits inside the nested block near the end, after the 2D play row is logged. That means it is probably reached only on the success path. A non-success status skips it, and so does any exception that lands in `catch(Exception e)`. Every such tick leaves a handle open, and the timer keeps firing.

I could add another `close()` in the non-success branch or move it into a finally, but both are easy to get wrong the next time someone adds a branch. Opening the database in a try-with-resources header closes the handle on every exit, including the exception path, before the catch runs. The explicit `close()` inside the block then has to go, so the handle is not closed twice. The emptying behaviour and the status check stay exactly as they are.

The test should pin down the error path specifically. I'll bind a local `HttpServer` to the host and port of `Host.apiUrl()` and have it answer 200 with `{"status":"error"}`. Then I start `MainActivity`, insert a row into `twode_play`, and idle until the table is empty or ten seconds pass. After that I cancel `timerObj` so no further tick reopens the database, assert zero rows, and close the test's own handle. Finally I use `ReflectionHelpers` to check that `SQLiteDatabase.getActiveDatabases` returns an empty list, which proves the activity released its connection too.